The unique-ID lookup in UniqueIDUtil has two places that fall back to reading the stored ID file from external storage. Each one finds the storage path, checks that it is not empty, and then asks for the path again to build the file location. The second lookup can return a different value than the one just checked. The file read should use the same path that was verified. A small redundant qualifier in the SD-card check should also be tidied.

Both storage fallbacks, in the method that also copies a file hit into the preference and in the read-only variant, call getSDPath() into the local `path`, check it with TextUtils.isEmpty, and then call getSDPath() a second time when they build the argument to readFile. getSDPath() checks the external storage state each time it runs. If storage becomes unmounted between the two calls, the check passes on one value and the read uses another, which would probably give a bogus path like a "null" prefix. The simplest fix is to reuse `path` in both places, so the value that passed the emptiness check is the one that gets read. It also saves a redundant storage query. I'm not adding any new helper, because the two sites are just three lines each and keep their different side effects.

Inside getSDPath(), the mount check spells out `android.os.Environment.MEDIA_MOUNTED` even though the same line already uses `Environment` unqualified. I'll shorten it to `Environment.MEDIA_MOUNTED`. Behaviour stays the same. A test should confirm that when a `.csunique` file exists under the storage root, both lookups return its contents.